When a scrollable input has no fully entered row, the required-input check shows the warning dialog but still reports success. Callers then carry on as if the input were valid. The check should fail whenever it shows that message, so incomplete input is actually blocked.

In this validation block, getCountSureInputRow(true) gives the number of complete rows. When it is non-zero the method returns true. When it is zero it builds the error text from strVarName and the msg_scrollable_1 string. The variable name goes before the message for Korean locales and after it otherwise. It then calls MessageDialog.showMessageDialog and falls through to the final return true. The comment even states that the method still returns true, so the user sees an error but nothing stops. The smallest fix is to return false right after the dialog is shown and to update the comment to match. The success path and the final return true for when the block is not entered stay as they are.

Callers may have relied on the old always-true result. I should check them so that a false result actually stops the save or move on, and does not trigger a second message. A test should pin down three cases. Zero complete rows returns false and shows the dialog once. One or more rows returns true with no dialog. The message order still follows the locale.